BluetoothManager2's connect and unpair paths do not build against BleConnector. The Java code reads and writes connection state as plain fields: the adapter, the current device, the clean receiver, the bonding flag, and the pairing and reconnect choices. Some of these are exposed only through getters and setters, and some do not exist at all. Connect should compile and record its state on the connector so pairing and unpairing work again.

BleConnector declares its state as ordinary Kotlin properties: context, bluetoothAdapter, connectionState, currentDevice, cleanReceiver, handler and bondInProgress. From Java these are reachable only through getX and setX. BluetoothManager2 uses field syntax on bleConnection, so every such access fails. It also writes pairRequested and autoReconnect, which the class does not have. I also need to fix the Java side, which uses names that don't match the connector. It should use bondInProgress instead of dualModeBonding, initialize() instead of initAdapter(), closeGatt() instead of cleanup(), currentDevice instead of connectDevice, and isActive on the clean receiver. I could rewrite the Java to call accessors everywhere. Marking the properties @JvmField keeps the Java readable and matches the @JvmField that the sibling managers get on bleConnection and similar state. Kotlin callers see no difference.

I leave listeners alone because it carries @set:JvmName. I also leave pendingTask alone, since it has a custom-accessor alias. @JvmField is not allowed on a property with custom accessors. I add pairRequested and autoReconnect as held values that nothing in the connector reads yet. I add reconnectTask as a nullable Runnable that connect cancels first. Nothing posts it, so it stays null, and the cancel path probably has to tolerate null; I need to check that. Any Java code that still calls getConnectionState() or getCurrentDevice() will break once these become fields, so I need to search for those calls. A test should check a few things. After connect, pairRequested equals isPair and autoReconnect is true. bondInProgress is reset to false and becomes true only for an unbonded dual-mode device when pairing. currentDevice is set even when a permission check then stops the attempt.